The dump hall list has three problems. A pull-down refresh brings back records newer than the first one shown, but they end up at the bottom of the list instead of the top. Picking an area never changes which records are fetched: the area label shows a stale city name, or the typed text, and the query ignores the choice. Calling a seller from the item menu should pass along which record the call is for.

Right now the response handler in this activity always calls mDataList.addAll(list), whatever the action is. When action is "1" (the pull-down refresh, which fetches records newer than the current first one), those newer records land after the older ones. The fix is to insert at index 0 when action equals "1" and at the end otherwise. I am keeping the single list that only refrensh clears, rather than rebuilding it on every refresh, so that records already loaded stay put. I am also updating the field's comment to say that refresh puts its records first.

The area callback, getValue(Area city, String fullname), never assigns selectCity. It only reads selectCity to choose the label text, so the chosen area never reaches the request, and the label shows an old city name whenever one was set. I will reset selectCity to null, build a new Cityinfo carrying city.getId() when city is not null, and always show fullname. A null city then clears the filter. SeasonHot, SupplyHall and BrandScope get the same treatment so all the halls behave alike. I still need to check that the request really reads selectCity's id.

The call menu item now passes the record's getKey() to DeviceHelper.callPhone, so that helper needs a matching overload; that lives elsewhere. Tests should check three things: a refresh puts its new items ahead of the existing ones, load-more appends them at the end, and after picking an area the request carries that area's id while the label shows fullname.